The icon preview in settings rebuilds its list of launchable apps, and the AppInfo for each one, every time a setting changes and the preview recomposes. This is wasted work and may make settings changes feel sluggish. The app list should be loaded once per screen and reused afterwards.

Right now the preview function asks LauncherAppsCompat for the full activity list and wraps every ResolveInfo in a new AppInfo each time it runs. That list goes into a ValueHolder for the SwitchingLambda-built view. Every settings change recomposes the function, so the full query and the icon loading happen again, even though the set of apps has not changed.

I'll cache the list in the composer. Inside a replace group keyed on route.hashCode(), I read rememberedValue. If it is Composer.Empty, I build the list and store it with updateRememberedValue. Keying on the route means each preview route gets its own slot, so if the route changes, the list is built again instead of reusing a mismatched entry. One drawback is that apps installed while the screen is open will not appear until the screen is left. I accept that for a preview. A test should check that getActivityList is called once across several recompositions of the same route, and again after the route changes.